The seating-option check-in effect still depends on the old common booking model, with getter-style accessors and a general Booking passed as "applicability". It should use the flight-bookings check-in model and the view model's side-effect events, like the neighbouring check-in effects, so all the effects share one model.

Today SeatingOptionEffect takes the old common FlightBooking and a common Booking as its applicability. It emits CheckInEvent.IssueBoardingPassEvent using getBookingReference()!!, getFlightId() and hasAdditionalInfo = true. The additional info is read through getPassengerCheckInDetails().getAdditionalInfo(). The other check-in effects are moving off the common model together, and the navigation helpers switch to the view model's nested types: they use FlightBooking properties, some take a CheckInApplicability, and they emit events nested in CheckInButtonViewModel. This class has to follow, or the view model can no longer build it.

I'll drop the two common-model imports and type applicability as CheckInApplicability. The event becomes CheckInButtonViewModel.SideEffect.IssueBoardingPassEvent, filled from bookingReference!! and flightId. In the new model the additional info is the passenger flight id. Because passengerCheckInDetails is nullable, I assert it with !!. A missing passengerFlightId becomes an empty string through orEmpty(), so the flag stays true even with empty info. I'll update the comment to match. Tests should check the emitted reference, flight id, flag and passenger flight id. They should also cover the empty-string fallback, and confirm that a null booking reference or null check-in details throws.